Stopping a cyclic processor and starting it again right away can leave cycles running on more than one thread, because the old loop does not always end before the new one begins. Stopping an asynchronous processor whose task is still queued is also unreliable. With an ExecutorService, cancelling the Future can hit a task that has just started and still report it as stopped. With a TasksExecutor, the dispatcher can race with the removal. Repeated stop/start should leave exactly one thread running cycles, and a stop should count as "never ran" only when that is certain.

Today `CyclicProcessorBase.run` adopts the current thread only when `process` is null, and its loop only checks `isInterrupted()`. When `stop()` is followed at once by `start()`, the old thread may not have left its loop yet. The restart probably clears the interrupted flag, so the old loop sees nothing and keeps cycling beside the new thread. The existing test only checks that cycles keep counting after one restart. Two threads would pass it. At the end of `run`, a borrowed thread also resets `process` and `interrupted` unconditionally, so a late-finishing old thread can wipe the state of the new run.

My fix ties the loop to ownership. A thread keeps cycling only while `process` is the current thread. It cleans up on exit only if it still owns `process`. Separately, `run` adopts the current thread when `process` is null or the recorded thread is no longer alive, so a stale dead thread does not block adoption. I prefer this to making `stop()` join the old thread. Joining could block the caller on a long `runCycle`, or deadlock if stop is called from inside a cycle.

On the asynchronous side, `stopProcessor` today treats `future.cancel(true)` returning true as "the task never ran". A Future cannot tell a queued task from one that has just begun, so cancel can succeed on, or interrupt, a task that is already running while the processor gets marked stopped. I drop that branch. For an ExecutorService I leave the task alone rather than guess. For a TasksExecutor, removing the wrapper from `runnables` is a real answer, because the task is either still in the list or it is not. I also guard against `tasksExecutor` being null. The other side of that removal is the dispatcher in `TasksExecutor`. It checks `isEmpty` and then calls `remove(0)` without holding the lock, so a concurrent removal can make `remove(0)` throw. I move the check and the take under `synchronized (runnables)` and skip the round if the list is empty. This probably relies on `stopProcessor`'s `remove` taking the same monitor, which is worth confirming against how `runnables` is built.

The edge cases are a task taken by the dispatcher just before stop, and repeated quick restarts. In the first case the removal fails and the processor is not marked stopped, which is correct. The second is why the test loops.

The restart test should repeat stop/start several times. After each restart it should let the old loops drain, clear the recorded threads, wait for more cycles, and assert that exactly one thread ran them. The queued-task test should cover only the TasksExecutor path: block the single worker, start and stop the processor, assert it is not started, release the worker, wait for the queue to drain, and assert the task never ran. The ExecutorService variant goes, since that path no longer cancels.